The product-type screen stores the parent category id that is sent as "pid" in a field named `defaultFlag`. The name suggests a boolean or default marker, which misleads anyone reading the save path. The field should be named for what it actually holds, with behavior unchanged.

In `ProductTypeTwo` the string field `defaultFlag` is set to "0" in `onCreate`. The save click listener resets it to "0" if it is empty, then overwrites it with `findIdByName` of the category spinner's selected item. It is then placed directly into `tableData` as the `"pid"` value. So the field always carries a parent category id and never any kind of flag. Meanwhile the record already has a real `"flag":1`, which makes the old name even easier to confuse.

I'm renaming it to `parentId` and keeping the `"0"` default and all assignments exactly as they are. The field is package-visible and the listener reads it through `owner`, so that listener has to change along with it. Other references to the field elsewhere in the project still need a look. Since only the name changes, a test should pin down that the serialized `tableData` is unchanged, with `"pid"` matching the selected category's id.